Vehicle currently stores a car's race position in a field named `lane`. The ranking logic assigns the 1-based rank there, and the HUD reads it to print "POS:". The name suggests a track lane, not a finishing position, so anyone reading or changing the ranking or HUD code can misread it. The field should be named for what it actually holds. Behaviour stays exactly the same.

Today `updateRanking` sorts the separate `rankedCars` array with `rankComparator` and writes `i + 1` into each car's `lane`. Both HUD drawing paths in RaceView then print `"POS: " + playerCar.lane`. The value is purely a 1-based standing. The doc comment on `updateRanking` even says "lane becomes the 1-based rank", which shows how misleading the name is. I rename the field on Vehicle to `rank` and update every use: the assignment in `updateRanking`, its comment, and both "POS:" draws. I could instead keep `lane` and add a comment on the field. But a comment doesn't follow the reader to each use site, and the name is what they see there.

This is a pure rename, so there are no new edge cases. The sort order, the 1-based offset and the HUD coordinates all stay as they are. Because the field is public, any other reader or writer of `lane` elsewhere in the project won't compile after the rename. I still need to search the project for remaining references, such as AI, results screens or grid setup, and check that none of them relied on `lane` meaning something physical. A test should pin down that after `updateRanking` the cars' `rank` values are exactly 1..n in comparator order, and that `playerIndex` and the `cars` order are untouched.